Robolectric tests that each build a fresh Application still see the previous test's cached preferences and session values, such as the API key and the logged-in user id. Tests then depend on their run order, and a logged-out test can inherit a login from an earlier one. Each test should start from a clean app state.

The test base already has an @After hook that uses reflection to null out static singletons: Picasso's singleton and WorkManagerImpl's delegated and default instances. That lets the next test's Application install its own. The app also keeps state in static fields. ActivityUtils caches a prefs object, and Application holds apiKey and userId. These outlive the Application instance, so the next test probably reads SharedPreferences belonging to an old context along with the old session. A test like the drawer one that expects the login entry visible with nobody logged in would then see whatever an earlier test left behind.

I'll reuse the same clear helper for these three fields rather than add reset methods to production code. NavDrawerActivity now reads the menu through ActivityUtils.getPreferences(), which probably re-creates prefs lazily when the field is null; I still need to confirm that, and that apiKey and userId are rebuilt on demand. The drawer and start tests then show whether ordering no longer matters.